The account-edit click handlers for email, phone, bind-phone and password do their input checks through a helper class whose name and methods are unclear. It is imported from an image-loading library's package, and its methods are called e0, c0 and H. Nobody reading the email screen's listener can tell what "is empty", "matches pattern" or "version code" logic it relies on. These checks should go through clearly named utilities that belong to the app. Behaviour must not change: the same messages, the same check order, the same request parameters.

Today the email listener reads the code field and the email field. If e_2.e0(code) is true, it shows please_input_vcode. Otherwise, if e_2.c0 fails for the email against the \w-based email pattern, it shows email_format_error. The code-request path checks the email the same way. It then calls sendEmailCode with an empty first argument, the email, "3", and String.valueOf(e_2.H(...)) of the package info. From the usage, e0 is an emptiness test, c0 a regex match and H a version-code getter. Living under com.bumptech.glide, they read as unrelated to the app and are hard to trust or change.

I am routing these three calls through app.util.AppUtils as isEmpty, matches and getVersionCode. I'm not inlining TextUtils.isEmpty or String.matches at each call site. A shared utility keeps the semantics in one place, and the same trio is used across EditPhone, BindPhone and EditPassword listeners that change alongside this one. I still need to confirm that AppUtils reproduces e_2's exact behaviour. Does isEmpty treat whitespace-only text as empty or not? Does matches do a full match, and what does it do with null? And getVersionCode must return the same number. Any drift here would silently change which tip appears, or the version sent to the server. Other callers of e_2 elsewhere in the project probably still need a look before the import can disappear everywhere.

The regex strings, the order of checks and the dialog calls stay exactly as they are. Tests should pin that an empty code with a bad email shows only please_input_vcode. A well-formed code with a malformed email should show email_format_error. A valid address should trigger sendEmailCode with "3" and the package's version code.